The session service no longer builds against the current versions of the APIs it depends on: the statistics logger, the session manager and the KPI event type. Its calls need to match their current signatures so the module compiles again. Behaviour must not change: the same events, messages and authentication flags must still reach the same places.

SessionService calls code whose signatures have moved on. The KPI event type probably exposes the error event and the information as functions rather than properties now, so reading event.errorEvent and event.information fails. StatisticsHelper.logEvent now takes its free-text argument as logMessage; the other services' calls use the event and logMessage names, so errorMessage is stale. onCmdSouthAuthenticatedTokenEvent names its password flag shouldChangePassword rather than needChangePassword. I only update the call sites to match. Adding compatibility overloads to the dependencies would keep two spellings alive, and the other callers are moving to the new names anyway.

The semantics stay put. An error KPI still puts the error event in "info", any other event puts its information there, and "name" stays loggerId. Both authenticated-event catch blocks still log DUMP_EVENT_AUTHENTICATED_EVENT_EXCEPTION with e.message.toString(), which gives "null" for a message-less exception. authEvent.changePassword and needDeviceAuthorization pass through unchanged. A test should check the JSON for both KPI branches, that the logged text reaches logMessage, and that both flags reach the session manager.